The underline under the selected knowledge tab slides at a constant, mechanical pace. Other selection animations across the app (shelf bottles, tab tints, marker reveals, expanding cards) should feel the same. The underline should ease out naturally as it settles under the new tab, matching the rest of the motion in the app.

In KnowledgeTabsContent the underline offset comes from animateDpAsState. Its target is the selected tab's index times tabWidth, and the spec is tween(240 or 0, 0, null), with 240 used when this.animated is set. Passing null for easing leaves the curve to whatever the tween function defaults to, not to a value chosen here. The same unspecified easing shows up in the shelf scale and alpha, the tab tint, the card content-size animation, the globe marker reveal and the expand/fade transitions. So the fix belongs across all of those call sites, not in this file alone.

I'll pass EasingKt.getFastOutSlowInEasing() explicitly instead of null and add the EasingKt import. Durations, the label "knowledgeUnderline" and the trailing arguments stay as they are. When animated is false the duration is still 0 and the jump is instant, so easing has no effect there. A test should check that, with animation on, the underline reaches its target at 240 ms along a fast-out-slow-in curve, and that it still snaps into place immediately when animation is off.